A surat currently carries no information about where its ayat start in the alquran table, so any code that needs the table position of an ayat has to work it out separately. Each surat should know its first ayat's table index, and that value must survive being passed between screens.

Surat today holds a name, an Arabic name, a translation, its number and ayatCount. It writes translation, _number and ayatCount to the parcel in that order. Nothing on it ties the surat to rows in the alquran table. Finding an ayat's global index probably means summing the ayatCount of every earlier surat. Instead I store the `index` of the surat's first ayat as `base`, with a doc comment saying so. A lookup then becomes base plus the ayat's offset. It defaults to 0 so existing constructor calls still compile, but whatever loads surats has to fill it in. I still need to find and check that loader. I also add `count` as an alias for ayatCount, probably so a surat can be treated like other numbered ranges with a base and a count.

Parceling is the fragile part. I append the new writeInt after ayatCount, so createFromParcel in the CREATOR must read it in exactly that position. Otherwise the reads shift and the object comes back wrong. I need to confirm whether the table's `index` starts at 0 or 1, because that decides what the first surat's base should be. A test should round-trip a Surat through a Parcel and check that base is kept. It should also check that each surat's base plus count equals the next surat's base.